Tapping delete on a task's manage screen removes the task at once, with no chance to back out, so one stray tap loses it for good. Deleting should first ask the user, naming the task in the Tamil prompt, and go ahead only if they confirm.

Right now the bottom-action listener in ManageTaskFragment calls deleteTask directly for R.id.task_delete. That runs the Tasks API delete on the network executor and then shows the snackbar and navigates back. The delete test in TasksTest relies on this. It taps the row, triggers task_delete, calls AppRun.settle(), and expects the list and storage to be empty. Once the menu action goes through a confirmation step first (probably a new handler that builds an AlertDialog and calls deleteTask on the positive button), that test no longer reaches the delete.

I will drive the real dialog in the test rather than call the delete path directly, so the test covers the user flow. After settling, it takes ShadowAlertDialog.getLatestDialog() as an android.app.AlertDialog. It checks that the message reads "\"Camphor and incense\" நீக்கவா?", which pins the quoted title and the Tamil wording. It then taps the BUTTON_POSITIVE button and asserts that the rows and stored titles are empty. The test file probably needs imports for ShadowAlertDialog, AlertDialog, DialogInterface and shadowOf. Separately, the fragment should catch IOException around the get and delete calls and skip the snackbar when the view is already gone.